The card-check web view has its return page hard-coded to one fixed web address. That breaks as soon as the app points at a different web environment. The page the bank returns to should follow the app's configured web base URL, like the other web links do.

Right now FreedomWebView holds MAIN_LINK as a compile-time const string with a fixed host and the "freedomPay" path. The bank flow returns to that page once the card is checked, and the fragment probably compares loaded URLs against it to know the check is done. Because the host is baked in, it stays wrong whenever the web base changes. The related links elsewhere, such as the offers page and the store link, are moving to ApiKeys.webUrl() in this same round of work, so this link should follow the same source.

A const val can't call a function, so MAIN_LINK becomes a getter that builds the URL from ApiKeys.webUrl() plus "freedomPay". That means it is re-evaluated on every access rather than frozen when the class loads. Callers keep using the same name. One edge case is the slash: webUrl() probably ends with "/", but I should check that before relying on plain concatenation. A test should assert that MAIN_LINK equals the configured base followed by "freedomPay", and that the web view's return detection still matches it.